Two things go wrong in the WebView today. A JavaScript confirm dialog can be dismissed with Back or an outside tap, and then the page never gets an answer. An http or https link is loaded twice. Confirms should always resolve through a button, and web links should load once.

My file is MainActivityTest, and it needs to pin down two behaviours in MainActivity. Right now onJsConfirm builds its alert without touching cancelable, so a Back press or an outside tap can close it without running either button listener. The JsResult is then left hanging. Setting alert.cancelable to false means the only way out is the positive or negative button. So in the confirm test, right after getting the latest dialog, I assert that the dialog is not cancelable, and I keep the existing click on the negative button that checks wasCancelled.

For web links, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. That hands the same URL back to the WebView, so it loads a second time. I could drop the explicit loadUrl call, but keeping it and returning true keeps getLastLoadedUrl meaningful in the test. The test flips its assertion to assertTrue and still expects the loaded URL to be the https address. Schemes other than http and https already return true, so those checks stay as they are.